The query-parameter formatter still expects its map values to be our own JSON node and value types. The rest of the code is moving to Gson, so the values it now receives are Gson JSON elements. The formatter should accept those values and produce the same "key=value" strings as before. Strings are URL-encoded as UTF-8, and numbers and booleans are written as they are. Any other kind of value is still rejected with an IllegalStateException.

At present, invoke casts the entry's value to JsonNode and checks that it is not null. If it is a JsonValue, the method looks at the wrapped raw object. A String is URL-encoded with "utf-8" and returned as "key=encoded". A Number or Boolean is appended after "key=" with a StringBuilder. Anything else throws IllegalStateException. Other places are moving onto library types: ObjectConstructor in place of the factory interface, kotlin Pair, MutableLiveData, and grpc's ChannelLogger. This formatter should match and take Gson's JsonElement.

I will cast to JsonElement, check for JsonPrimitive, and then use getAsJsonPrimitive. I will branch on isString, isNumber and isBoolean instead of doing instanceof checks on a raw field, because JsonPrimitive does not expose its inner value. Each branch keeps its output through getAsString, getAsNumber and getAsBoolean. The UnsupportedEncodingException handling stays as it is.

One case needs care. getAsNumber can return Gson's LazilyParsedNumber when a number was parsed from text. Its toString should still give the original digits, but I want to confirm that the appended text matches what the old code produced. Nulls and non-primitive elements such as arrays, objects and JsonNull probably fall outside the current primitive branch. I should check what happens to them, since the method throws IllegalStateException for anything it cannot format.

Tests should cover three things. A string containing spaces and reserved characters must come out URL-encoded. An integer and a boolean must come out as they are. A JsonArray or JsonObject value must throw. Callers that build these map entries also need to supply Gson elements.